The hand-written view bindings in the beacon UI module look up their layouts and view IDs through R_2 rather than the module's ordinary R class. Every other reference to resources goes through com.melvinia.beacon.ui.R, so these bindings depend on a second generated resource class for no clear reason, and that class has to exist and stay in step for the bindings to compile and inflate correctly. Make the bindings for compose reply, full-screen image, data view, composer bottom bar, custom navigate, error and the rest use the standard R class, with no change in behaviour.

Right now ComposeReplyBinding imports com.melvinia.beacon.ui.R_2 and uses it nine times. Its inflate method loads R_2.layout.hs_beacon_activity_compose_reply unattached and adds the root to the parent when attachToParent is set. Its bind method walks the labelled missingId block. Each step sets id to an R_2.id constant such as appBarLayout, attachmentContainerView, beaconLoading, errorView, replyBottomBar, replyMessage, replyMessageInputLayout or toolbar, calls ViewBindings.findChildViewById, and breaks out on the first null. The other bindings follow the same pattern: FullScreenImageBinding, DataViewBinding (which inflates straight into the parent), ComposerBottomBarBinding, CustomNavigateBinding and ErrorBinding.

The trouble is only where the resource references come from. R_2 is a separate class whose role is unclear here. Inflation and findChildViewById need the runtime resource IDs, and those are the values in R. I am switching each binding to import com.melvinia.beacon.ui.R and to reference R.layout and R.id with the same resource names. I won't add an alias or a wrapper class that forwards to R, because that would leave a second name for the same thing. Keeping the names identical leaves the lookup order, the break-on-first-missing logic and the id reported in the error untouched. The attach and null-parent behaviour the comments describe also stays as it is.

Every binding that imports R_2 has to change together. If one is missed it still compiles only while R_2 exists, and it could drift out of step with R. I'll search the module for any remaining R_2 references, including bindings I haven't opened yet. Once none are left, I'll check whether whatever generates or declares R_2 can be dropped. That step probably belongs with the build setup rather than these classes. I also need to confirm that every name used here, for example beaconLoading, customNavigateErrorView and messageSend, is really declared in R. Otherwise the code will fail to compile rather than fail at runtime.

For tests, a per-layout check should inflate each binding against a real context and assert that every field is non-null. That confirms the R ids match the views in the XML. A second case should bind a root that lacks one of the views and check that the exception names the first missing id in lookup order. That guards the missingId sequencing through this change.